The shown-ad listener in the DSP interstitial ad is an anonymous class. Other code needs to reach the owning ad through a named field, and an anonymous class does not offer one. Its handler names also no longer match the interstitial callback interface as it is now being renamed. The listener must become reachable and match the interface, with every callback still forwarded exactly as it is now.

Right now `listener` is an anonymous `InterstitialCallback`. Its instance initializer passes `DspInterstitialAd.this` to `JniLib1729765002.cV` with 1764. Each handler forwards its arguments with its own number: onAdShown 1761, onAdFailed 1762, bindClickViews 1760, bindCloseView 1759, onAdClicked 1763. A nested callback needs the ad through a field, and the anonymous form only holds the implicit outer reference. So I am moving the listener into its own final class in the same package. That class has an `outer` field and a constructor that takes the ad and forwards it with 1764. Then `listener` just becomes `new DspInterstitialAd$1(this)`. I am not assigning `outer` in Java, because the constructor hands the ad to the native entry. Whether that entry fills the field needs a check.

The callback interface methods are being renamed, much like the neighbouring ADX and deep-link listeners. So the handler names change, but each number has to stay with the same argument slot. 1761 moves to onAdReady and 1763 moves to onAdShown. The other three handlers keep their names and their numbers. The file's comment warns about exactly this pairing. A test should pin down each handler's number and argument order, and that building the listener passes the ad with 1764.